The story viewer code carries opaque, numbered names such as storyViewerScreenLambda20 and StoryViewerKtStoryViewerScreen11_5_2_4_3. They say nothing about what each piece does, which makes the viewer hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Three top-level helpers write the viewer's state. storyViewerScreenLambda11 sets the MutableFloatState for progress. storyViewerScreenLambda20 opens or closes the menu. storyViewerScreenLambda23 opens or closes the delete confirmation. Their numeric suffixes hide all of that, and the comment above them has to explain what they do. I'll rename them setProgress, setMenuOpen and setConfirmDeleteOpen and keep their signatures and bodies exactly as they are. I'm renaming rather than inlining the assignments because the extracted classes already call these helpers, and a named call keeps those call sites short and readable.

Every caller has to be updated in the same change. The progress-reset FlowCollector and the delete dropdown item both call these helpers, and I'll rename those classes too, along with the other numbered ones such as the dispose results and the pager scroll. The delete item's fields become menu and confirmDelete. The menu must still close before the confirmation opens. Nothing changes at runtime, so compiling is the real check. An existing UI test of the delete flow, if there is one, should still pass unchanged.